The item binding classes, such as the book grid binding, implement an interface called a_2 and look up their child views through b_2.a. Neither name tells a reader anything. These classes should implement the standard AndroidX view-binding interface and use its child lookup helper instead. The goal is code that reads like ordinary view binding and can be maintained and checked against the usual API.

Right now ItemBookGridBinding implements a_2 and fetches bookCoverLay, bookLabelTv and bookNameTv with b_2.a(rootView, id). Each lookup sits inside the labeled missingId block, so the first null breaks out and the id that failed is reported. bookCoverLay is fetched as a plain View and then wrapped with LayoutBookCoverBinding.bind. The names a_2 and b_2 are unclear. From how the code uses them, they probably play the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I replace them with the AndroidX types and keep everything else as it is: the lookup order, the casts to TextContainer and TextView, and the break-on-null flow. That way the reported missing id and the cast behaviour do not change.

The change is not limited to this class. The sibling bindings (ItemBookdetailG1Binding, ItemBooklistHisBinding, ItemBookRanklistV1Binding, ItemUserBenefitBookBinding and others) get the same swap, so nothing keeps depending on a_2 or b_2 by accident. The build needs the viewbinding artifact on the classpath, which still needs a check. I also still need to confirm whether the o2 classes are used anywhere else before deciding if they can go. A test should inflate R.layout.item_book_grid and call bind to check that all three fields are non-null. It should also check that a layout missing one of these ids still fails and names that id.